The Powerspin play screen doesn't build, so players can't open it from the lobby. Its fragment calls a toolbar, a balance state, view-model accessors, a base-class override and a navigation helper that don't exist under those names or signatures, and it uses the wrong argument delegate for a fragment. It should compile against the app's real building blocks. It should show the shared game toolbar (back, wallet, top-up) above the play screen, and it should open with the arguments it was given. The draw bar can wait until its component exists.

Today the fragment sets up its Compose content through a `PowerspinToolbar` fed by a `BalanceUiState`. It reads `dashboardViewModel.balanceText`, `storeState` and `powerspinWinningsState` as properties, overrides `isFullscreen()` and reads `binding` directly. It navigates through a free-standing `navigateToIdSafely(navController, id, arguments, options)`. It also imports `navArgs` from `androidx.navigation`, which is probably the activity-side delegate. A fragment needs the one in `androidx.navigation.fragment`, or `navArgs.initPlayOnLoad` won't resolve against the fragment's own arguments. None of this lines up with what the rest of the app offers, so the screen can't be built.

The fix is to point each call at what the project actually has rather than inventing Powerspin-specific copies. The inner game screens already share a title toolbar, `EurojackpotToolbar`. It takes a `title`, a `ToolbarUiState` of balance text and store state, and `onBackClicked`, `onBluetoothClicked` and `onTopUpClicked`. I reuse it instead of writing a separate Powerspin toolbar. That keeps the games' inner screens looking and behaving alike.

The `onBluetoothClicked` name is unclear for what it does. It is the callback I wire to the wallet, and I'll add a comment that the title opens the wallet and the balance opens the top-up, so the next reader isn't misled. The dashboard view model exposes getters, so I switch to `getBalanceText()` and `getStoreState()`. The base fragment's hook is `isEdgeToEdge()`, and its binding accessor is `getBinding()`.

Navigation goes through the extension form `findNavController().navigateToIdSafely(destinationResId, args, navOptions)`. Both `showDialog` and `navigate` need rewriting. In `showDialog` I pass no options, since it never had any, and in `navigate` I pass the third element of the triple through as `navOptions`. Behaviour should stay the same: back pops the stack, the title goes to `walletFragment`, and top-up goes to `topUpCameraFragment` with the same arguments as before.

The draw bar is the awkward part. `gameDrawItem` doesn't exist yet; it is meant to arrive with the Fireblaze lobby. I don't want to write a throwaway banner here, so I comment the call out. The comment will say what it waits for and that it will read `getPowerspinWinningsState()`. Until then the screen has no draw banner, and the path from it to `winningsFragment` is gone for now. I'm accepting that gap for this step.

Other pieces need attention too. The fragment imports `FragmentPowerspinPlayBinding`, `PowerspinPlayFragmentArgs`, `PowerspinPlayScreen`, `BetFilterType`, `StoreTheme`, `showAlertDialog` and the toolbar helpers. The binding class, the Safe Args class (with `initPlayOnLoad` defaulting to false) and the play screen composable are separate pieces that have to be in place. The play view model has to grow the state the composable reads and the `initPlay` entry point. The rest of the fragment should also get a look for other property reads that are getters now.

A test should pin down a few things. With no arguments, the fragment's args give `initPlayOnLoad` false, and with the flag set the play screen starts a fresh bet. Back pops the stack. The wallet and top-up callbacks navigate to their destinations, and `navigate` passes its `NavOptions` through unchanged.